The Douban login screen no longer builds, because the shared base classes it uses have moved. BackTabActivity and the loading dialog now live under a different package, and the toolbar hook has been renamed. The screen has to build again and still show its "login" title.

Right now the login activity imports BackTabActivity and LoadingDialog from the old com.zenrevo.remote.base packages. It overrides onToolbarViewsBound to set the title view to the login string. BackTabActivity has moved to com.zenrevo.remote2.base.activity. LoadingDialog now sits in com.zenrevo.remote2.base.b, which is an odd package name, but I'll take it as the current location. The hook is now onActionViewsBound. With the old imports the file won't compile. With the old name, the @Override no longer matches any method, so the file would not compile. I could keep a bridging method in the base class, but the other subclasses, such as NormalWebActivity, are moving to the new name. So I update the imports and rename the override and its super call to match.

The parameter list stays the same, so the body doesn't change. I should check that no other subclasses still use the old hook or imports. A test should open the activity and confirm that the toolbar title reads the login string.